The result and timing code compares hit and attempt event types against bare integers: 0 for a normal finish, 5 for a failed attempt (сход), and 2, 4, 7 and 8 elsewhere. The meaning of each number lives only in scattered comments, some of them in Russian. Readers have to guess what each number means, and a wrong number slips through unnoticed. The code should refer to the event types by name throughout, and the results must come out exactly as they do now.

In ResultItem, the best-attempt calculation checks `ai.Event == 5` for a failed start. When the current best clear or dirty result is not a normal finish, it replaces that best with the failed attempt. It also uses `ai.Event == 0` to gather the Penalty of earlier attempts into AddPenalty, walking backwards until it reaches the previous 0 or 5 attempt. Later it compares DirtyResult + AddPenalty against localBestTime using a strict "<". None of this logic is wrong. The trouble is that 0 and 5 are magic numbers, and they are repeated across the sorters in ResultsCalculatorTask, ResultsAdapter and the list adapters. I will replace each literal with the named constant in ChronoParams: EVENT_COMMON for 0 and EVENT_FAIL for 5. ChronoParams already holds the MODE_* values and the format helpers, so the event codes fit naturally there.

I will not switch to an enum. Event is a plain int field that gets stored and toggled, for example between 0 and 4 (EVENT_PLAP) in the two-lane adapter, so an enum would touch serialization and every assignment. That is a larger change than this cleanup needs. I will update the comments so they use the names too. Every constant must keep its exact current value, and I still need to confirm that nothing else in the project defines a conflicting value. A test should feed a sequence of attempts with penalties and failed starts through the calculation. It should check that AddPenalty, the chosen best clear and dirty results, and the sort order of failed entries (they go last) are identical before and after the change.